The adhan playback service is full of redundant casts. It casts the sound registry to a raw Map before every lookup. It casts the queued ids back to String when taking them off the pending queue, and it casts the result of converting the play list to an array. These casts hide the real types, cause raw-type warnings, and make the code harder to read. I want AdhanService to use the registry and its collections through their real types, with no casts it does not need. Playback behaviour should stay exactly the same.

Today AdhanSoundRegistry.sounds is declared as a plain Object, even though it is built by LookupUtil.mapOf from name-to-resource-id pairs. So every caller in AdhanService has to cast it to a raw Map, both in the filter that drops unknown ids before queueing and in playNext, where the id is turned into a raw resource. The raw Map spreads unchecked-type noise further. The casts on pending.removeFirst() and on toPlay.toArray(new String[0]) look left over from the same untyped style. The array conversion already returns String[], and pending probably already holds Strings.

The root cause is the untyped field, so I would rather fix the declaration than keep casting at each use. Making sounds a Map<String, Integer> in the registry lets containsKey and LookupUtil.getValue take it directly, and java.util.Map is no longer needed in the service. Adding a typed helper on the registry is another option, but it would change the call sites more than needed. I still need to check that LookupUtil.mapOf's return type fits a Map<String, Integer>, and that getValue accepts a typed Map. I'll keep the cast to Number on getValue's result, since I haven't confirmed what getValue returns.

Behaviour should not change. Unknown ids are still filtered out before they reach playNext, and an empty queue still leads to stopPlayback(true). A test should confirm three things: a known id resolves to its raw resource, an unknown id is dropped from the queue, and the fallback notification still gets the filtered id list.